LocationUtil, like the other utility classes that look up Android system services, passes raw string literals such as "phone", "wifi", "connectivity" and "keyguard" to getSystemService. A mistyped literal still compiles and only fails at runtime, with a null manager and a crash. The literals are also hard to search for and trigger lint warnings. Every system-service lookup should instead name its service through the framework's documented Context service names. Each lookup must return the same manager as before. The point is readability and compile-time checking.

Today LocationUtil looks up its managers through Context.getSystemService, with the service name written as a bare string. Telephony lookups use "phone" in many methods: getLocationInfo, isCellInNeighbors, getNeighborCellString, hasNeighborCells, the getAllCellInfo paths, countValidCells, getNeighborCellList, buildCellInfoString, addNeighborCells, getLac2, getOperatorCode, getOperatorMnc, getSubscriberId2 and getDeviceId. Wifi lookups use "wifi" in getLocationInfo, the location-to-string path, enableWifiAndScan, disableWifi and isWifiEnabled. There is also "connectivity" in isWifiAvailable and "keyguard" in isKeyguardLocked. Each result is cast straight to the expected manager type and used immediately.

The problem is not behaviour but fragility. The string passed in is matched against registered service names at runtime. A typo like "phnoe" compiles fine and then returns null, which only shows up later as a NullPointerException at the call site. Many of these calls dereference the result with no null check, for example getCellLocation() and getNeighboringCellInfo(). Bare literals also hide which service is meant from tools, and lint flags them.

The fix is to replace each literal with the matching Context constant. That is TELEPHONY_SERVICE for "phone", WIFI_SERVICE for "wifi", CONNECTIVITY_SERVICE for "connectivity" and KEYGUARD_SERVICE for "keyguard". These constants hold exactly those string values, so the lookups return the same managers and no runtime behaviour changes. I considered one shared helper that returns a typed TelephonyManager, since the code repeats the same cast so often. That would change the structure of many methods and make this change harder to review. The typed getSystemService(Class) overload also needs a newer API level than some of these paths assume; countValidCells, for one, checks SDK_INT against JELLY_BEAN_MR1 before calling getAllCellInfo. So I keep the existing call shape and change only the argument. Context is already imported here because these methods take a Context parameter, so no new imports are needed.

On edge cases: the null handling stays exactly as it is. enableWifiAndScan, disableWifi and isWifiEnabled keep their wifiManager != null guards. The telephony paths keep dereferencing without a guard, and I'm not widening the scope to fix that. The deprecated APIs (getNeighboringCellInfo, inKeyguardRestrictedInputMode, getDeviceId) also stay as they are. Swapping them would change behaviour on newer platforms, and that deserves its own change.

The same pattern appears elsewhere in the project, so I'll update those together for consistency. In AoeUtils that means "activity", "connectivity", "phone" and "wifi". In IncomingHandler it means "notification", which becomes NOTIFICATION_SERVICE. Afterwards I should search the project for any remaining getSystemService call that passes a literal, since other classes probably use it too.

For testing, there is little logic to pin down. A useful check is a test against a mocked or Robolectric Context. It should verify that each public method requests the service by the Context constant and gets the same manager type as before. For example, getOperatorCode should ask for TELEPHONY_SERVICE and isKeyguardLocked for KEYGUARD_SERVICE. Beyond that, building with lint and confirming the literal-service-name warnings are gone is a reasonable guard against regressions.